Gaps in the personal FM panel, between the vinyl section and what follows it and under the title, are drawn through a local ClickableRow helper. Other screens use same-named helpers from several different packages. Every blank gap across the app should come from one standard Compose spacer, so that spacing behaves the same everywhere and one widget class stops doubling as a spacing utility.

Right now PersonalFmPanel calls ClickableRow.spacer twice. The first call passes a width(modifier, gap) modifier and sits after FmVinylSection. The second passes height(modifier, 3) and comes after the animated title. The argument order is composer first, then modifier. Other files reach for ClickableRow classes in app.ui.components, v1, spacing, app.layout, widgets and rows, and the method names differ: spacer, c, draw. So one kind of gap is built through many unclear indirections. It is hard to tell whether they all emit a plain Spacer or carry row or click behaviour. Dropping them is cleaner than picking one of those helpers and making it canonical. Androidx's SpacerKt.Spacer already does exactly this job.

The fix is to import androidx.compose.foundation.layout.SpacerKt in place of app.widget.ClickableRow. Each call becomes Spacer(modifier, composer, 0), which reorders the arguments and passes changed flags of 0. The sizes stay the same: gap and 3 here. The same replacement goes into the other screens, including conditional spacers such as the showLoading one in LibrarySummaryItem. Once nothing references the old helpers, they probably need a look for removal. A test should check that the FM panel still reserves the gap width between vinyl and text and the 3-unit height under the title.